The showcase app's developer setting "API server" (and its custom hostname) should reconfigure the SDK while the app runs. Today an SDK entry point created earlier keeps the configuration it had at creation, so switching servers has no effect until restart.

OABase.configuration is a stored property. It is initialised once, when the object is built, from OA.sharedConfiguration, or it is lazily created from Configuration.fromSettings and stored back on OA. After that, replacing OA.sharedConfiguration does nothing for an existing instance; it keeps the old Configuration and so the old ApiServer. The application now calls OA.setSharedConfiguration again whenever the API server preference or its hostname changes. For that to reach live objects, the property has to become a getter that reads the shared configuration on each access. The double-checked fallback stays as it is, so the first use without a shared configuration still builds one from the settings under the OA lock. The @get:JvmName("configuration") accessor name stays unchanged for Java callers.

The other option is to recreate OA instances on change. That would mean tracking every holder, which the getter makes unnecessary. The trade-off is that any API module that copied the configuration, or values from it, at construction would still be stale. Those modules probably need a look. A test should set one shared configuration, read configuration from an existing instance, then set another and check that the instance returns the new one. It should also check that, with no shared configuration set, the value from the settings is built and cached on OA.